LoginUtil calls CryptUtil.enOrDecrypt with bare literals 1 and 2 to choose between encrypting and decrypting the stored password. A reader has to check CryptUtil to learn which number means which. The calls should state their intent directly, so that the save and restore paths are readable and cannot be swapped by mistake. Behaviour must stay the same.

In LoginUtil the auto-login path reads user_phone and user_pwd from SharedPreferenceUtil. It decrypts the password by calling enOrDecrypt with mode 2 and the phone as the extra argument, then passes the result to request. After a successful login, the password is saved back through enOrDecrypt with mode 1. These literals match the javax.crypto.Cipher constants, where ENCRYPT_MODE is 1 and DECRYPT_MODE is 2. So CryptUtil probably hands the mode straight to Cipher.init, though I still need to check that in CryptUtil. If it does, passing Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE is an exact value-for-value swap, and nothing stored on the device has to be migrated.

I could add my own named constants to CryptUtil, but the platform already names these values, and using them ties the call sites to what the method actually consumes. The only other change is importing javax.crypto.Cipher. The rest of this cleanup is also renames and simplifications with no behaviour change. A test should pin the round trip: a password saved after login must decrypt back to the same plain text on the next auto-login, with the phone as the extra argument.